The confirm and cancel handlers in the text-match anti-disturb dialog report the TEXT_MATCH_NOTIFICATION_DISTURB event through a different tracking call than the rest of the app uses. These clicks should be reported the standard way so the data stays consistent with other events.

In AntiDisturbTextMatchDialog, both click handlers build a StatisticUtils event named TEXT_MATCH_NOTIFICATION_DISTURB with an "action" param of "confirm" or "cancel", then call track2() before disableTextMatch and dismiss. The name track2 gives no clue how it differs from track, so I still need to read StatisticUtils to confirm that track() is the standard reporting path. Because the two handlers differ only in the action value and the request action, both have to change together, or confirm and cancel will be reported through different paths.

I'm only swapping the terminal call. I leave the event name, the params, and the order of disableTextMatch and dismiss as they are. It's worth searching for other callers of track2. If none remain, it may be removable, but that depends on code I haven't checked. A test should pin down that clicking confirm and cancel each emits one TEXT_MATCH_NOTIFICATION_DISTURB event through track() with the matching action value, and that "forbidPassive" or "forbidPassivePop" is still requested.